Several preview, remote and file-list screens use unclear or inconsistent local and parameter names: a misspelled "visbleIndex", placeholders such as "temp" and "mytemp", capitalised "Path", "Msg" and "Container", and listener arguments named "position" or "arg1" where the platform means something else. This makes the code hard to read and review. The names should follow the Java conventions and say what each value holds, and behaviour must stay exactly the same.

In this fragment the ViewPager listener's onPageScrollStateChanged takes a parameter called "position", but the framework passes a scroll state there, so the name is wrong. IsSureDel takes a list of names in a parameter called "filename", which reads as a single string. Inside the delete loop the first visible position of gv is stored in "visbleIndex" and then subtracted from the realIndex found by indexOf on adapter.dataList, to get the child view. I plan to rename these to "state", "fileNames" and "visibleIndex". The other fragments get the same cleanup: "position" in place of "temp"/"mytemp", lowercase "path", "msg" and "container", "intent" in place of "arg1", and the documented onPageScrolled parameter names.

I am renaming rather than restructuring because the aim is readability with no change in behaviour. The map-equality lookups, the removeAll call that uses the same maps, and the handling of a null child all stay as they are. I also leave the log text "visbleIndex:" and the "arg1.getAction():" label unchanged, so log output stays the same for anyone who filters on it.

The one risk is a missed reference. Each renamed identifier is a local or a parameter, so the compiler catches any use I forget. I still need to check that no anonymous inner class captures an old name. No test needs to change. A build, plus deleting and refreshing a thumbnail by hand, should confirm that the same child view is picked as before.